The Hilt entry point for OrderRecognitionFragment declares no methods. That leaves the fragment's generated Hilt base class, HiltOrderFragment, with nothing to inject through, so the fragment's dependencies never get supplied. The entry point should give the fragment component a way to inject this fragment.

Today OrderRecognitionEntryPoint is an empty interface. It carries @GeneratedEntryPoint and @InstallIn(FragmentComponent.class), and its doc calls it a marker with no methods. Hilt's fragment base probably gets the component's entry point and calls an inject method on it, but with nothing declared there is no member-injection hook for OrderRecognitionFragment. Nearby classes are also moving to real types, such as ActivityResultCallback, kotlin's Continuation and Intrinsics, and the proper FragmentManager transaction API. So the entry point should match what Hilt expects.

I'll add injectOrderRecognitionFragment(OrderRecognitionFragment) and update the Javadoc to say HiltOrderFragment injects through it. The name follows Hilt's convention, and the generated component implements it because the interface is installed into FragmentComponent. HiltOrderFragment's inject() still needs checking to be sure it calls this exact method. A test should confirm that the fragment's @Inject fields are non-null after attach.